AppNetworkUtils still reports network transitions through the older NetworkMonitor singleton. The network code is being moved to the newer APN notification component, so these broadcasts should go through that component. Reconnects, disconnects, APN switches and Wi-Fi SSID changes should keep reaching listeners exactly as they do now. No notification should be lost or sent twice during the move.

Today the comparison of lastApn with netInfo.apn decides the event. Going from APN.NO_NETWORK to any network calls NetworkMonitor.getInstance().notifyConnected with the new apn. Going to NO_NETWORK calls notifyDisconnected with the old apn. Any other APN change calls notifyChanged(lastApn, netInfo.apn). When the APN stays WIFI, lastSSID is non-empty and differs from netInfo.ssid, notifyChanged fires as well. The need is only to point these calls at ApnNotifier from app.net.util, which needs a new import.

I keep the branch logic exactly as it is. That includes the TextUtils.isEmpty guard that suppresses an SSID-change event when no SSID was recorded before. I only switch the receiver and rename notifyChanged to notifyConnectivityChanged, keeping the same (old, new) argument order. The alternative is to have NetworkMonitor forward to the new notifier, but that keeps two paths alive and risks double delivery. I still need to check whether listeners registered on NetworkMonitor move to ApnNotifier, or they will stop hearing events. Tests should cover the connect, disconnect and APN-switch cases, the SSID-change case, and the case where the SSID was previously empty, which must produce no event.